Our analytics trackers each use their own names for the same things. The shared base parameters are called params, baseParams, commonParams or baseParameters depending on the class. The object that sends events is reached through different fields, and some classes sit on a separate screen base class. The calls for screen views and actions are named differently too. This makes trackers hard to read side by side and easy to get wrong when copying one. I want every tracker, the gamification one included, on one common base API with consistent naming. The events and parameters sent must stay exactly the same.

The gamification tracker passes a single base parameter, shellapp_cvp set to "gamification", to its superclass through AnalyticsParams.of. It then reads that map back as this.params. Overview taps and result taps both send "shellapp_tile_click" and differ only in shellapp_tile_clickarea, which is the screen name, plus a shellapp_tile_cta taken from actionType.getType(). The two screen views send the screen name, the base parameters merged with an empty map, and a null third argument. The calls go through tracker.trackEvent and tracker.trackScreen.

The problem is not in this class's behaviour. It is that the base API it relies on is being unified across all trackers. The other trackers are moving to one field for the base map (defaultParams), one sender (tracker), and explicit trackAdobeAction and trackAdobeState calls. LoyaltyHomeAnalytics is moving off BaseAnalyticsScreen onto BaseAnalyticsTracker. Once the base class exposes only the unified names, this file has to follow or it won't compile. I'm renaming rather than adding aliases in the base class, because aliases would keep the inconsistency alive. For the constructor argument I'm using Collections.singletonMap instead of AnalyticsParams.of, matching the sibling trackers. The helper is probably being retired along with the rest.

The edge cases are small. singletonMap is immutable, which is fine because the base map is only ever merged into a new map by kotlin.collections.d.t. That helper name is unclear, but the calls read as a map plus. The per-event keys never include shellapp_cvp, so nothing overrides the base value. The null third argument to the state call stays as it is. The null check on actionType in both tap methods stays. I still need to check that trackAdobeAction and trackAdobeState really map to the same underlying event and screen dispatch as the old calls. Otherwise the rename silently changes what analytics receives.

A test should use a fake tracker to capture every call. It should assert the exact event or state name and the full parameter map for all four methods. In particular, shellapp_cvp must equal "gamification" on each call. The click area strings must be "Gamification Game Overview Screen" and "Gamification Game Result Screen". The cta must come from the action type. The screen views must carry only the base parameter.